Every screen that pages through an UpdateListView calls the list's load-state methods by a different name: onAllLoaded, setNoMoreData, noMoreData, onNoMoreData, setNoMore, stopLoading, onLoadComplete, reset and others. The read-record screen should use the same shared vocabulary as the other screens, so callers stay consistent and easier to maintain.

The read-record screen marks the end of paging with listView.onAllLoaded() in three places. It does this after the user clears all records, at the start of onRefresh when allLoaded is already true, and in the load callback when allLoaded is set. Otherwise that callback calls onLoadFinished(false). Across the project the same ideas are spelled many ways, and I am settling on three names for the list: showNoMore for "no more pages", onLoadFinished(error) for "stop the spinner", and resetLoadState for "start over". The other screens move to these names too.

Here I only swap onAllLoaded for showNoMore. The conditions and the onLoadFinished(false) branch stay as they are. I will not rename anything in this screen's own logic. The old method names probably disappear from the widget, so any remaining caller will fail to compile, and a project-wide search for them still needs doing. A test should check that clearing records and refreshing after allLoaded both leave the footer in the no-more state.